The admin app's views cast their context to MainActivity just to build dialogs, progress spinners and helpers. Any view hosted somewhere other than MainActivity fails that cast. The views should work with whatever context they are given, so they can be reused outside MainActivity.

In UnApproveView, the delete confirmation AlertDialog, the "Processing." ProgressDialog and the response "Message:" AlertDialog are all built from `(MainActivity) mContext`. AlertDialog.Builder and ProgressDialog take a plain Context, so the cast adds nothing except a hard dependency on MainActivity. It also means a ClassCastException whenever mContext is something else. The same pattern runs through the sibling views: UnapproveNoticeView, NoticeCategoryView, ActiveSingleNoticeView, UnapproveMemView, ActiveView, GalleryView and MapView. There it is used for ProgressDialog, DeviceResourceManager, GalleryAdapter, GridLayoutManager, checkSelfPermission and GoogleApiClient.Builder.

I'll pass mContext directly everywhere instead of casting to a shared Activity base type, since none of these calls need Activity-specific API. Dialogs still need a window token, though. mContext should probably remain an Activity in practice, just not specifically MainActivity. Where the cast was the last use, the MainActivity import becomes unused and should be dropped. A test should show each view inflates and shows its dialogs when hosted by a non-MainActivity Activity.